Repository definitions such as CompanyProducerRepositoryDefinition still look up the IO dispatcher as the IoDispatcher type under the old qualifier. The coroutine module now serves the IO dispatcher as a plain CoroutineContext under a named key. These lookups must match that registration, or wiring fails at runtime.

Right now CompanyProducerRepositoryDefinition builds CompanyProducerRepositoryImpl with the SectionCarousel and CompanyProducerStore resolved unqualified. The dispatcher comes from scope.get<IoDispatcher>(CoroutineModule.ioDispatcherQualifier, null). Koin matches on both type and qualifier. Once the IO context is registered as a CoroutineContext, a lookup keyed on IoDispatcher finds nothing, and resolution fails when the definition is invoked. I could add a second IoDispatcher binding as a bridge, but that keeps two registrations for one thing. Instead I resolve CoroutineContext under CoroutineModule.ioContextName and import kotlin.coroutines.CoroutineContext in place of coroutines.IoDispatcher.

The same edit applies to the Distributor, Section, InstanceParameter, Session, Detail, Interest and Purchase definitions, along with any KDoc that names the old qualifier. CompanyProducerRepositoryImpl's dispatcher parameter probably needs to accept a CoroutineContext, which I still have to check. A test should start Koin with the coroutine module, resolve CompanyProducerRepository, and assert it builds with the IO context injected.